In the span-count picker of ColumnGridLayoutManager, the variables that track the best and previous candidates are misleadingly named as widths when they actually hold differences from the preferred column width. A comment has to warn about it. The names should say what they hold, so the loop reads correctly without that warning.

The method takes the reference width divided by defaultSpanCount as the preferred column width. It tries span counts from defaultSpanCount up to below defaultSpanCount + 9, and for each it computes the absolute difference between actualWidth/spanCount and that preference. It keeps the span count with the smallest difference. It breaks early once a difference grows past the previous one. The trackers are called bestWidth and lastWidth, but both hold differences, which is why a comment has to explain bestWidth. I'll rename them to smallestDifference and lastDifference and drop the comment, since the names then carry the meaning.

Behaviour must not change. Both still start at Integer.MAX_VALUE, the strict less-than and greater-than comparisons stay as they are, and the loop bounds stay as they are. It is a purely local rename, so no callers are affected. A test could pin the example in the existing comment: the same span count before and after. Edge cases such as a zero-width recycler view still fall back to defaultSpanCount as before.